The PIN input element state still refers to palette colours by their old capitalised names, such as GrayManatee, Yellow, GreenHaze and RedError. The palette now uses lower camel case, and other screens already use names like Palette.redError and Palette.blueLagoon. This file needs to follow the same naming so it compiles against the current palette, with no visible colour change.

PinInputElementState keeps a mutable borderColor that starts at Palette.GrayManatee. It also derives bgColor and bordColor from charState. EMPTY maps to white as background and gray manatee as border. ENTERED, APPROVED and ERROR map to yellow, green haze and red error for both properties. Only Palette.white is already lower camel case. The other references use capitalised names that no longer match the palette the rest of the screen uses; PinCodeScreen already reads Palette.redError and Palette.blueLagoon. So this file probably no longer builds.

The fix is a plain rename at each use site. I could add capitalised aliases in Palette instead, but that would keep two names for each colour, so renaming here is cleaner. The state mapping must stay exactly as it is. Other uses of the old names elsewhere still need a look. A test should confirm that each CharState still yields the same background and border colour, and that borderColor's initial value is unchanged.